When the recipient chooser's first fetch of saved recipients fails (for example, while offline), the screen stays in its loading state indefinitely. The first fetch failing should instead move the recipients state to a failed state, so the UI can stop loading and react to the error.

Right now the init block of ChooseRecipientViewModel launches fetchRecipients with isGroup and selectedLanguage. On Success it sets the state to Loaded, reads observePagination and sets hasNext from whether the page token is non-empty. On any other result it does nothing, and the comment even says the state is left unchanged. So whatever the initial recipients value is, probably a loading marker, stays put. Nothing downstream can tell "still waiting" apart from "gave up".

The smallest fix is an else branch that sets the state to Failed, using the existing Failed type. I keep hasNext untouched on failure, since no pagination was observed, and I update the comment to match. A test should build the view model with a FetchRecipients that always returns Failure(UserError.RequestError) and an unconfined CoroutineScope, so init runs right away. It should then assert that the first observed state's recipients is Failed.